The search jobs and the other coroutine lambdas in the app still use unclear short type names for the coroutine scope and the UI state flow, such as x_2 and Y_2, and a one-letter method k for the atomic state update. Reading these jobs means guessing what each name stands for. The code should refer to these as the standard kotlinx.coroutines scope and mutable state flow, with their normal method names, so it is readable and easier to maintain. Behaviour must stay the same.

Right now SearchFilterJob casts the first argument of invoke to k3.x_2 before handing it to create. It holds viewModel.uiState as a Y_2. Its retry loop reads getValue and calls k(current, copy) until the call succeeds. From how the loop uses them, x_2 acts as the coroutine scope, Y_2 acts as a mutable state flow, and k is a compare-and-set. The names just don't say so. The sibling jobs, ExcludeSearchItemsJob, RemoveAppJob and FileListLoader, follow the same pattern. The picker effects in app.settings use their own Scope and Launcher names in the same way.

I'm going to write these as CoroutineScope and MutableStateFlow and replace k with compareAndSet. I won't wrap the types in new local aliases, because that would only add another layer of naming. The loop keeps its retry-until-accepted shape and its arguments. The copy call and its mask 1783 stay the same, and the query is still written on each attempt. So the only thing that changes here is which types and method names the code uses.

This only works if the declared type of viewModel.uiState is in fact MutableStateFlow. I still need to check that in the view model. I also need to check that every other caller that casts to x_2 or Y_2 moves over at the same time, or the build breaks. In FileListLoader I'll swap the a4.d_2 logger for Timber in the same spirit. A test should show that running the filter job leaves uiState holding the filtered results, the installed package set and the query, exactly as it does today.